In the page setup dialog, the method that builds the orientation section (portrait/landscape radio buttons) keeps its panel in a local variable called `sizePanel`. The name is misleading, because this panel holds orientation choices and not page size. Readers can easily confuse it with size-related code. The local should be named for what it holds, with no change to the dialog's behaviour or appearance.

The method builds a two-row GridLayout panel with a titled border taken from "PageSetupDialog.Orientation" plus an empty 5-pixel inner margin. It adds the portrait and landscape radio buttons, whose selection follows `reportingSettings.isPortrait()`, puts both in a ButtonGroup, and returns the panel. The only problem is the local name `sizePanel`. It probably comes from copying a neighbouring size-panel builder, and it misdescribes what this method produces. I'm renaming it to `orientationPanel` to match the border title and the radio buttons.

The variable is local to this method, so the rename stays inside it: the declaration, the setBorder call, both add calls and the return. The layout, border, selection logic, button group and return type all stay exactly as they are, and callers are unaffected. Because nothing observable changes, no new test is needed. At most, an existing dialog test should still see both buttons, with exactly one selected according to `isPortrait()`.